The messenger bundle converter is written against local placeholder task types (tasks.ResultContinuation, tasks.PendingResult, tasks.CompletedTasks) in place of the real Play Services task API. Because of this it cannot plug into genuine Task chains. It should behave as a proper success continuation that returns real Task results.

BundleConverter currently implements tasks.ResultContinuation. Its raw then(Object) casts the input to a Bundle and reads MessengerRpc.counter so that class gets initialised. A bundle that contains the "google.messenger" key maps to an empty result, and anything else maps to the bundle itself, both wrapped through CompletedTasks.of. Nearby code is being moved onto the com.google.android.gms tasks and cloudmessaging packages, and the local tasks.* types go away there. This class has to follow, or it will not compile against callers that chain with onSuccessTask.

I'll implement SuccessContinuation<Object, Object>, return Task<Object>, and use Tasks.forResult, which has the same immediate-completion meaning. I'll import MessengerRpc from cloudmessaging. The key check stays the same, and so does the null-bundle path, which still yields a result of null. A test should pin three cases: a bundle with "google.messenger" gives a completed task with a null result, any other bundle comes back unchanged, and a null input gives null.